BannersCacheTime, and the sibling cache-time classes alongside it, are still built on the old placeholder types. Their constructor takes an ExtendedSerializer and a TypedRoute, and it builds a Setting from a TypeRef. Those names do not match the real serializer, the real database and the real cache-entry types the rest of the code now uses. The class should be written against the real types so that it wires up consistently with the others. The stored key and value type must not change.

Right now BannersCacheTime stores a TypedRoute as `settings`. It builds `bannersCacheTime` as a Setting from the ExtendedSerializer, the snake-case key "banners_cache_time", `cacheEntries.first`, and a TypeRef from `Reflection.classOf(Long.TYPE)`. The siblings AvatarsCacheTime, CountriesCacheTime and CategoriesCacheTime are being moved to kotlinx `Json`, `AppDatabase`, `cache.CacheEntry` and a `KClass` from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Banners has to follow the same shape, or dependency wiring and callers will disagree about the types. I keep the fully qualified `app.channel.flow.CacheTimeProvider` in the implements clause, since that is the interface the siblings now import.

The cost of getting this wrong is silent. The key spellings differ across these classes, snake case here and camelCase in some siblings, so "banners_cache_time" must stay byte-for-byte the same. The store must stay `cacheEntries.first` and the type must stay the primitive long. A typo would point at a different entry, and existing cached timestamps would be ignored. Callers that construct this class, probably DI modules, need a look so they pass Json and AppDatabase. A test should build the class and check that the entry's key is "banners_cache_time", that it uses the first store, and that it reads and writes a long.